The look-list sync in LookHandler still casts `response.getResult()` to `LookListResponse` in two places. The response is already typed, so the casts are redundant noise that hides the real type and drifts from the rest of the codebase. They should go, with no change in behavior.

In the sync lambda, the code reads the look list with `((LookListResponse) Objects.requireNonNull(response.getResult())).getLookList()`. It reads the digest for `Preferences.setDigest` with `((LookListResponse) response.getResult()).getMessageDigest()`. Both casts assume `getResult()` returns something looser than `LookListResponse`. The response type is probably now generic over its result, which is why similar casts are being dropped elsewhere, such as the `SkinCareSettingResponse` and `String` casts. If so, these casts are redundant and I can call `getLookList()` and `getMessageDigest()` directly.

I keep `Objects.requireNonNull` around the first read, so a null result still fails the same way. The digest read stays unguarded, as it is today. The order also stays the same: the digest is only stored in `doOnSuccess`, after the metadata fetch and the last-modified editor commit. The emptyList early return is untouched.

Before removing anything, I need to confirm that the factory producing `response` actually declares `LookListResponse` as its result type. If it does not, removing the casts will not compile. A compile check is the main test. A sync test should still confirm that the look GUIDs reach `fetchMetadata` and that the digest is saved only on success.